The book category screen no longer builds against the rest of the app. It still imports the book model, the opener, the Gson type token and the long-press listener from packages the project no longer uses. It still refers to binding fields for its back and edit icons, title, list and empty view that the layout no longer generates. It also reads the book's path from a field the model no longer has. The screen should compile again and work as before: tap to open a book, tap the trailing entry to add one, long-press to edit or delete, and show the empty state when there are no books.

Right now BookClassActivity imports Book and BookClass, BookOpener, TypeToken and a listener interface named ClickCallbackListener from short one- or two-character packages whose names are unclear to me. None of these line up with what the other screens now use. HomeFragment already pulls Book and BookClass from bean, BookOpener from book, and TypeToken from com.google.gson.reflect. AddBookClassActivity is moving to the Gson TypeToken too. So this activity is the odd one out and fails to resolve those types.

The listener is the least obvious part. The class passes this to homeAdapter.setOnItemLongClickListener, so what it must implement is the adapter library's long-click contract: com.chad.library.adapter.base.listener.OnItemLongClickListener. HomeFragment already works with BaseQuickAdapter from that library. Swapping the interface means the existing long-press method has to match that interface's signature. I still need to check it: it should take the adapter, the view and the position and return a boolean. The tap listener and setOnClickListener(this) stay as they are, and I'm assuming BaseAc already provides those callbacks.

The binding references are the second half. The layout's views now generate backIcon, editIcon, noDataLayout, listView and titleText. The code still asks for ivBookClassBack, ivBookClassEdit, llBookClassNoData, rvBookClassList and tvBookClassTitle. BookMore2Activity and AddBookClassActivity follow the same short naming, so I match the layout rather than trying to keep the old names alive. Reintroducing the old ids in the XML would split the convention the other screens are moving to. The click handler probably still switches on R.id constants. Those must equal the ids the layout now declares, so that switch needs a look as well.

The model also changed shape. Opening a book used homeAdapter.getItem(position).filePath. The Book in bean probably exposes the path as file, so the call to BookOpener.open becomes .file. Whatever reads or writes that field elsewhere, such as the adapter binding or the Gson list stored in SPUtil, has to agree. It's also worth checking that saved JSON keyed on the old field name still deserialises, or books saved earlier would come back with no path.

The behaviour itself should not move. The early return when classBean is null stays. So does the title set from classBean.name, and the empty Book("", "", "", null, "", 0) appended at the end so the grid shows an add entry. The visibility swap between listView and noDataLayout stays too. Tapping that trailing entry still sets AddBookActivity.classFlag to classBean.id and starts AddBookActivity. The onActivityResult path keeps assuming a non-null intent whenever the result is RESULT_OK, and I leave that assumption as it is.

For checking, the first bar is that the module compiles with no leftover references to the old packages or binding names. Beyond that, a test should pin down a few things. A category with books shows the grid plus exactly one trailing blank entry, and hides the empty layout. A category with none shows the empty layout and hides the grid. Tapping the blank entry launches the add screen with the category id. Tapping a real book hands its file value to BookOpener.open. A long press reaches the edit/delete handler. Returning from the class editor updates titleText.